When a print job to the printer fails with an HTTP 401, the driver builds an unauthorized error result but then returns false. That result never reaches the caller and the job is never finished. Unauthorized failures should be reported like other printing errors, so users see why the job failed.

Right now, when the print call throws and the message contains "HTTP error 401" somewhere after its first character, I catch it. I build a local unauthorizedResult set to Result.PRINTING_ERROR, with type ERROR_UNAUTHORIZED carrying the exception message, and set unauthorized. After the inner loop, an early check on unauthorized returns false, and the comment there says it skips printJob.finish. So the local result is built and then thrown away. The caller only ever sees false, and the job is left unfinished.

The fix is to put the error into the existing result variable instead of a separate local, and to drop the early return. Then control falls through to the retrySecure check and whatever follows, which probably finishes the job with the result. I keep the unauthorized flag, since other code may still read it; that needs a look, as does whether a 401 should stop the retrySecure path. One edge case: Result.PRINTING_ERROR looks like a shared enum constant, so setType changes it for everyone. A test should check that a 401 leads to finish being called with PRINTING_ERROR typed ERROR_UNAUTHORIZED and the exception message.